On team 2 devices, Infrared.getInstance() (and Printer.getInstance()) hands back an object with no backing provider, so later calls go wrong in ways that are hard to trace. Team 2 has no infrared transceiver or printer. Obtaining either should fail clearly, with a ConfigurationException.

Today the private Infrared constructor checks CWDeviceInfo's team. For team 1 it assigns iInfrared from MtkInfraredProvider.create(). The team 2 branch is empty, so iInfrared stays unassigned and the constructor returns normally. Printer has the same gap, and its comment says every method forwards to the provider regardless. The constructors already declare ConfigurationException, so throwing it from the team 2 branch fails fast at the point of acquisition. The alternative is guarding each forwarding method, which spreads the check everywhere and still hands out a useless object.

Any other team value still falls through unassigned. I'm leaving that alone and only covering team 2. I still need to confirm getInstance lets the exception propagate rather than swallowing it. A test should set DeviceModel to the team 2 configuration with DeviceModel.set("", Infrared.class) and assert that getInstance throws ConfigurationException. I'll add the matching test for Printer.